This platform navigation helper file imports `compose.NavKey` and `entrypoint.EntryPointResolver`. Neither is the real library type. The navigation keys the app uses are Navigation 3's `NavKey`, and app-level entry points come from Hilt. The helpers need to use those real APIs so they compile and interoperate with the rest of the navigation code.

Right now the file takes `NavKey` from a `compose` package and resolves `NavigationDispatchPortEntryPoint` through `EntryPointResolver.get`. Both come from packages that don't match the libraries the project builds on. The new navigation code alongside, such as the shell `navigateTo` extension and the external launcher, uses `androidx.navigation3.runtime.NavKey`. So `navigateReplacingShareDialog(key: NavKey)` would take a different type than the keys callers actually pass.

The fix is to import the Navigation 3 `NavKey` and call Hilt's `EntryPoints.get` with the application context. That is the standard way to get at a Hilt `@EntryPoint` from outside an injected class. The call shape stays the same: application context, the entry point class, then `navigationDispatchPort()`. I'm not adding a wrapper resolver. That would just reintroduce an indirection nothing else relies on.

I still need to check that `NavigationDispatchPortEntryPoint` is annotated for the singleton component, because `EntryPoints.get` needs that. I also want to find any other files still using the old imports. A test should confirm that `navigationDispatchPort()` returns the Hilt-provided instance.